The WeatherInfo composable types its image loader, the Koin lookup and the enqueue result with the project's own app.image loader, Disposable and RealImageLoader types. The rest of the app is moving to Coil's ImageLoader, which is what Koin provides. This mismatch means WeatherInfo can fail to resolve the loader or throw at its cast, so the weather icon never loads. WeatherInfo should accept, inject and use Coil's loader and request handle like the other screens, and it should work with any Coil ImageLoader, not only one concrete implementation.

Today WeatherInfo takes endDate as an app.image.ImageLoader, declares its local loader the same way, and when no loader is passed it asks AppUtils.inject for ImageLoader::class in the Koin scope and casts the result to that type. To enqueue the icon request it casts the loader to RealImageLoader, and it casts the remembered request to app.image.request.Disposable. Other screens such as VehicleImageView, showVehicleMap and reviewAppointmentContent now take coil.ImageLoader, so the object Koin hands out is probably a Coil loader. That makes both the injection key and the concrete cast wrong here. The cast to RealImageLoader is the sharpest problem. It ties the composable to one implementation, and the comment above it already warns that it throws otherwise.

I will switch the parameter, the local variable, the inject key and the resolved cast to coil.ImageLoader. I will call enqueue through the coil.ImageLoader interface instead of casting to a concrete class, and I will treat the result as coil.request.Disposable. I will write the Coil names fully qualified rather than import them. The file still imports app.image.request.ImageRequestBuilder and the builder it feeds, so qualifying the names keeps it clear which loader is meant during a partial migration. Whether that builder produces a request Coil's enqueue accepts still needs a look. The old app.image imports for ImageLoader, RealImageLoader and Disposable go, along with the unused app.coroutines.CoroutineScope import.

The stale comment about RealImageLoader should be revisited, since the cast it describes no longer exists. The Compose bookkeeping stays as it is: the fixed 0x400 "same" bit for endDate, the remembered-value check on koinScope, and the iconState target. Callers that pass an explicit loader into WeatherInfo must now pass a Coil one. I still need to check them, as well as the Koin module, to confirm it binds coil.ImageLoader.

A test should render WeatherInfo with a fake coil.ImageLoader that is not Coil's real implementation. It should assert that enqueue is called once and that the returned Disposable is kept. It should also cover the default path, where a Koin-bound coil.ImageLoader resolves without a ClassCastException.